When an HTTP request gets a non-2xx response, the callback throws instead of reporting the failure through the result future. Callers waiting on the future never hear about the error. The error message is also lost, because the body is read twice. When the call is cancelled, the response body is never closed. Failures should reach the future with the server's message, and cancelled responses should release their body.

Today `ResponseCallback` completes `result` with `bh` only when neither the future nor the call was cancelled. If either was, nothing closes `body`, so the connection is probably held until it is collected. In the error branch, `response.body?.string()` is called once for the log, and then again after `response.close()` when building the `error(...)` message. That second read cannot return the real text. Worse, `error` throws inside the callback instead of failing `result`, so anyone awaiting the future is left hanging.

I will read the body string once into a local `message` and use it for both the log line and the exception. I will then call `result.completeExceptionally` with an `IllegalStateException`, which keeps the exception type callers may already expect, instead of throwing. On the cancelled path I add an else branch that closes `body`. Tests should check three things: a 4xx or 5xx response fails the future with the code and body text in the message, a cancelled call closes the body, and a successful response still completes normally.